The PlayerStatsPresenter factory refers to the configuration type as PlayerStatsContract$Configuration, a name that Java source cannot resolve. The factory should depend on the nested Configuration interface of PlayerStatsContract, so the code compiles and Dagger wiring for the player stats screen works.

PlayerStatsPresenter_Factory holds a Provider typed with PlayerStatsContract$Configuration, both in the field and in the constructor parameter. In Java source a nested type is written with a dot, so this name does not resolve to the Configuration interface nested in PlayerStatsContract. The factory then fails to compile, or it points at a type that the rest of the code never supplies. I am writing it as PlayerStatsContract.Configuration in both places. That way the provider type matches what PlayerStatsModule exposes through its configuration property. I could add an import alias or a top-level type instead, but referring to the nested interface directly is the simplest fix, and it is the form Kotlin callers already use.

The same $-style naming appears in the sibling factories (TeamProfile, BasketballHouses, FanZones, RootHub, PageHub) and in PlayerStatsModule_ProvideConfigurationFactory. They need the same correction. That provide factory also reads module.configuration as a field, so the Kotlin property needs @JvmField. It should also call Preconditions.checkNotNullFromProvides rather than a helper on an unrelated class. A compile of the module, plus a test that builds the factory and checks that get() returns the configuration passed in, would cover this.